The not-downloaded question bank screen is hard to read. Its fragment, the background task that loads the list and the refresh listener use vague local names such as params1, eqbp, db_list, _url and stringbuilder. A field called selector actually loads locally stored banks. Rename things so the code says what it does, and drop needless conversions, with no change in behaviour.

The loading task's doInBackground casts its params to a string array named params1 and builds a QuestionsBankParser named eqbp. It then loads banks from the first URL using the fragment's params. onPreExecute asks fragment.selector for local data and puts it in db_list. It joins the bank ids with commas, cuts off the trailing comma through a throwaway CharSequence variable, and stores the result under "eqidgroup", or "0" when there are no banks. None of this is wrong, but the names hide intent. "selector" is a DataLoader that returns local banks, so I'm renaming the field to bankLoader in NotDownloadFragment, at its onActivityCreated assignment, and at this call site. I also want to check that nothing else reads fragment.selector before I drop the old name. The locals become urls, parser and localBanks, and the substring result goes straight into String.valueOf.

I'm keeping the iterator loop as it is and not rewriting the join. Rewriting it would risk changing the "0" default or the trailing-comma cut, which is exactly what I need to preserve. In the sibling files the same tidy-up applies: _url becomes url, and the StringBuilder wrappers around single values become String.valueOf. The page-size and page-index strings come out the same either way. A test should pin "eqidgroup" at "0" with no local banks and "5,9" for ids 5 and 9. It should also check that pull-down still sends pageindex "0".